Null checks in the feed's animation listener pass their arguments to Intrinsics.checkNotNullParameter in the wrong order. The name string is checked and the actual object is treated as the label. A null view holder or animator therefore goes unnoticed. It then fails later with a confusing error instead of a clear message naming the parameter.

In onAnimationUpdate, PercentAnimationListener currently calls Intrinsics.checkNotNullParameter("this$0", viewHolder) and ("animation1", valueAnimator). The Kotlin intrinsic takes the value first and the parameter name second. So what gets tested is the string literal, which is never null. If the owner holder were null, the check would pass silently and the next step would throw. That step reads viewHolder.binding and casts it to IndexedCardBinding to get subtitleView. The result is a bare NullPointerException with no hint of which reference was missing. The fix is to swap each pair so the object comes first and the label second. Nothing else in the method needs to move. The cast to IndexedCardBinding still throws if the binding is the wrong type, and I leave that behaviour alone.

The same reversed order appears in the click listeners, ViewHolderClickListener and ActionClickListener. Those need the same swap so the project is consistent. Other callers of checkNotNullParameter probably need a look as well. A test should pin down that passing a null owner or animator raises the intrinsic's exception naming "this$0" or "animation1". With valid arguments, the subtitle should still update.